The base class shared by all the editing forms (tools, variety, culture, yeast source, query, recipe, vineyard) has names that no longer describe what it does. The base class and its shared members should get clearer names, and every form should move to them consistently. The forms' behaviour should stay as it is.

Right now ToolsPanel extends DataPanel and attaches the inherited popupMouseAdapter to nameField and pathField. The other form panels follow the same pattern. VarietyPanel, CulturePanel, YeastSourcePanel, QueryPanel, RecipePanel and VineyardPanel2 all extend DataPanel and wire popupMouseAdapter onto their text fields and areas. QueryPanel and VineyardPanel2 also call the inherited queryStrings helper. I'm renaming the base to FormPanel, the listener to mouseHandler and the helper to queryColumn. Because these are inherited members, every subclass has to move in the same step or nothing compiles. Keeping an old-named alias would leave two names for one thing, which is exactly what I'm trying to clean up.

For ToolsPanel the only work is the superclass and the two listener registrations. The browse and open buttons don't touch the base members. The base class itself probably changes alongside this. I still need to grep for any leftover DataPanel, popupMouseAdapter or queryStrings references in the panels I haven't opened yet. There's nothing new to test beyond compiling. A quick check that right-clicking the name and path fields still opens the popup covers it.